Two problems in the live video screen. First, in the recommendation list beside the player, a finger that lands on a row and then drags to scroll the list still opens that row when it lifts, so users who only wanted to scroll get switched to another stream. Only a real tap should open a row. Second, when the live stream cannot be opened at all, for example because the address is unreachable, the player just sits there with no feedback. It should show the retry panel, as it does for other playback errors, so the user can try again.

RecommendTouchListener records pressedPosition from pointToPosition on ACTION_DOWN. On ACTION_UP it calls activity.recommendListItemClick for that position whenever it is zero or more, and its comment admits this happens even if the finger moved away. A scroll gesture starts with a down over some row, so every scroll ends in a click. My fix is to remember the down Y and, on ACTION_MOVE, set pressedPosition to -1 once the vertical distance passes ViewConfiguration's scaled touch slop. The -1 value already blocks the click, so ACTION_UP does not need to change. Using the system slop rather than a hand-picked pixel count keeps small jitter during a tap from cancelling it. The next ACTION_DOWN resets the state.

For the stream, LivePlayerPreparer catches any exception from the prepare path, logs it, and leaves the player in whatever state it reached. Nothing reaches the error listener, so llRefreshRetry stays hidden and bPlayError stays false. The smallest fix is to pass the failure to the same listener that handles runtime errors, VideoLiveActivity.getErrorListener(activity), with MEDIA_ERROR_UNKNOWN. That reuses its panel logic instead of copying it into the preparer. I still need to check that the listener copes with a player that never got prepared and that calling it from this runnable's thread is fine.

For tests, the touch test sends down, a move of 50 pixels, and up on the first row, then a plain down and up. Before each event it checks that the intent's videoId has not changed, so the drag must open nothing and the tap must still open the row. For the stream, ShadowMediaPlayer.addException with an IOException for the SD stream's data source makes opening fail. The test then waits for llRefreshRetry to become visible and checks bPlayError.